The shared repository for server time and recommended voice rooms carries an odd suffixed class name, BelvetiaCommonRepositoryAfeffbad, and callers refer to it by that name. It should be named plainly, BelvetiaCommonRepository, so imports read clearly and every module uses one consistent name.

This file imports the shared request repository from the repsitory.request package and aliases it locally as CommonRepository. The class it points at carries the unclear suffix Afeffbad. The class is meant to be renamed to BelvetiaCommonRepository in the same package, still extending BelvetiaBaseRepository and exposing requestServerTime and requestRecommendRoom. So this import has to follow, or the file will not compile. Because the local alias CommonRepository stays the same, nothing else in this file needs to change.

I could leave the old name in place as a typealias to avoid touching callers, but that keeps the odd name alive. The smaller and cleaner route is to rename it everywhere. Other callers also need their imports and types updated. That includes a viewmodel with a lazy commonRepository and the new server-time viewmodel. Any remaining references probably still need a search. A build is the real check here: no reference to the suffixed name should remain, and code that goes through the alias should behave as before.